The product detail web view misbehaves in two ways. Any failed sub-resource, such as a broken image, resets the host's layout height to a fixed fallback even when the page itself loaded. Some detail HTML also shows garbled or broken text. The fallback should apply only when the page itself fails, and the text should display correctly.

Right now onReceivedError calls the activity's height-change listener with a fixed height of 2000 for every error it receives. That includes errors for images or scripts embedded in the detail HTML. So a single missing image can override the real measured height of a page that loaded fine. Checking request.isForMainFrame() limits the fallback to real page-load failures, while keeping the existing getActivity() null check and listener check. One caveat: this overload of onReceivedError takes a WebResourceRequest, and that API only exists on newer Android versions. Older devices probably go through the deprecated overload, which still needs a look.

For the content, loadData with a null encoding treats the string as URL-encoded data. Characters like '#' or '%' in the HTML then break the output, and the charset in the MIME type does not always fix that. Switching to loadDataWithBaseURL with a null base, mime type "text/html" and encoding "UTF-8" passes the string through as-is. A test should check that Chinese text and a '%' or '#' render intact. It should also check that a broken image no longer triggers the 2000 height.